When the launcher test runs, the app's network client does not talk to the local test API server, because the server starts too late. The app's requests should reach the test server from the moment it is created, so that the launched screens show real responses.

Right now `launch()` calls `ApiServer.startForTests()` as its first statement. Under Robolectric, the application object probably already exists by the time a test method body runs. Per the intent I'm acting on, the app builds its Retrofit setup when the application is created, so it has already fixed its base address before the server exists and never points at the test server. Starting the server earlier inside `launch()` cannot fix this, because no line of the method runs before the application.

So I'm moving the call into a static `@BeforeClass` method, `startServer()`, which JUnit runs before any test in the class. I still need to confirm that it really runs before the application is created under the Robolectric runner, and that `startForTests()` can be called from a static context. I'll drop the call from `launch()` so the server doesn't start twice. A check that the first screen shows data served by the test server would pin down the ordering.